Images loaded with rounded corners do not show rounded corners when the source image's aspect ratio differs from the ImageView's. The corners get cut off. Rounded images should fill the view center-cropped and keep visibly rounded corners at the view's actual edges, with or without the error/placeholder variant. The doc comment should describe the real order of operations.

Right now `loadRoundedImage` calls `.transform(new RoundedCornersTransformation(context, r))` and then `.centerCrop()` later in the chain. In this Glide version, `centerCrop()` sets its own transformation, and that crop replaces the rounding. The rounding transformation is discarded, and only the crop is applied to the source bitmap. The existing comment even says centerCrop comes after the corner step, and that order is exactly the problem. Whatever the bitmap's proportions, no rounded areas end up in the visible region.

I'll drop `.centerCrop()` and pass both transformations to one `transform` call, with `new CenterCrop(context)` first and the `RoundedCornersTransformation` second. That way the crop happens first and the corners are rounded on the bitmap that is actually displayed. Using a single multi-argument `transform` is better than keeping `centerCrop()` and reordering calls, because it makes the order explicit. Both branches of `loadErrorPic` need the same fix. The placeholder, error drawables and cache settings stay as they are. I'll rewrite the doc comment to match. A manual check should load a non-square image into a differently proportioned view and confirm that all four corners are rounded by radius `r`.